This class, which merges three suspend bodies (loading a bitmap from a Uri, building or reusing a ContactEntry2, and running a content update), does not present itself as an ordinary Kotlin two-argument suspend lambda. Its base class, its interface and its entry points have opaque names, and its continuation, scope and unit values do too. That makes it hard to read, hard to call from normal coroutine code and hard to test. It also uses a non-standard Instant. It should work against the standard Kotlin coroutine runtime and java.time, and each of the three cases should behave exactly as it does today.

Right now the class extends aorh and implements aoso. It exposes a(p1, p2), which casts p1 to the type that caseIndex expects and calls c(value, completion) to build a fresh instance. It then runs b() on that instance with aooh.a. Each body in b() first calls aoti.df($result), which rethrows a failed result. It then reads the value that c() stored in result. Case 1 compares lookup info with aoti.r. Case 0 checks the resized request with aoti.i(resized, "override(...)") and otherwise uses aoti.g, then calls the mapper through aosk.a. The shape is the usual suspend-lambda protocol, but none of the names tell a reader that.

The need comes from those unclear names. Judging by how each one is used, aorh is probably SuspendLambda and aoso is Function2. aoqn behaves as Continuation, aoxv as CoroutineScope, aooh.a as Unit.INSTANCE and aosk as Function1. So a, b and c map to invoke, invokeSuspend and create. aoti.df acts like ResultKt.throwOnFailure, aoti.r like Intrinsics.areEqual, aoti.i like checkNotNullExpressionValue and aoti.g like checkNotNull. I plan to rename to the real runtime types and not wrap them in adapters. Adapters would keep two parallel vocabularies and still leave the class unusable wherever real coroutine machinery expects a Function2. The import of j$.time.Instant also becomes java.time.Instant. Whether the minimum platform supports java.time still needs a look.

I keep the bodies exactly as they are. The constructors store their arguments in different fields. In the Context constructor, key holds the mapper and extra holds the size. In the resolver constructor, extra holds the holder, context holds the ContentValues and key holds the where clause. b() and c() depend on that mapping, so no field assignment may move. Types that are not part of the coroutine runtime stay as they are: cel, dqy, yhw, xwk, aole, ContentResolverClient and BitmapTargetCallback. Renaming them is a separate concern.

There are edge cases to keep. In case 1, an entry whose lookup info equals the new one is returned unchanged, including when both are null. If the new info is null and differs, the result is null even when an entry existed. Case 2 passes null selection args and returns the row count boxed as an Integer. Case 0 unpacks dqy.a as the high 32 bits for one dimension and the low 32 bits for the other. In invoke, the casts must match each case: CoroutineScope for case 2, ContactEntry2 for case 1 and cel for case 0. The default branch covers every caseIndex other than 0 and 1.

Other merged-lambda classes in the project use the same base and interface. These include BeeslyGreetingsContinuation and DialerSuspendLambda2, and they need the same renaming so that every subclass agrees on the base signatures. Callers that construct this class with aosk or aoqn arguments must now pass Function1 and Continuation, and any code calling a, b or c by name has to move to invoke, invokeSuspend and create. I still need to search for those call sites.

A test should invoke each case through the Function2 interface with a real Continuation. For case 1, it should check that equal lookup info returns the same existing instance and that null new info yields null. For case 2, it should check that update receives the uri, values and where clause with null args and that the count comes back. For case 0, it should check that a packed size of 0x00000064000000C8 requests 100 by 200 and that the result is Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend rethrows before any body runs.